The listener event classes copy their fields into throwaway locals such as `i`, `obj` and `state` before using them, and some constructors take parameters with meaningless names. This makes the dispatch logic harder to read and review. The code should read fields directly and use descriptive parameter names, with no change in behavior.

Right now `PlayerStateEvent.invoke` copies `this.variant` into `i` and `this.state` into a local `state`, and only then switches on `i`. For variant 0 it calls `onSeekForwardIncrementChanged` with `state.seekForwardIncrementMs`. For any other value it calls `onRepeatModeChanged` with `state.repeatMode`. The constructor parameter is named `i`, which hides the fact that it selects the variant. Both fields are only assigned in the constructor, so copying them into locals buys nothing. I can switch on `this.variant` directly, read `this.state` at the two call sites, and rename the parameter to `variant`.

Behavior has to stay exactly the same. Variant 0 still goes to the seek-forward callback, every other value still falls into the default branch, and the cast to `Player.Listener` still throws on a wrong type. The same cleanup applies to the sibling events and function classes: `RepeatModeEvent`, `VolumeChangedEvent`, `MediaItemTransitionEvent2`, `PiggyNameClickListener`, `DatabaseOpenerFunction` and `OnePhoneLoginFirstListener`. In the last two, the unused `Companion` locals go as well. `PiggyNameClickListener` must keep fetching `getOnClick()` on each click. A test should check that variant 0 dispatches the seek-forward increment and that another value, such as 1, dispatches the repeat mode.